The text/package downloader fetches from the wrong address. It builds the request from the task's general url instead of the address the file should actually be downloaded from, so downloads can hit the wrong server or path. The class also fails to build because its `Function` import does not resolve to the RxJava type that `map` expects. Downloads should fetch from the task's download address, and the class should compile.

Today the download call derives the Retrofit base URL from `entity.getUrl()` and passes that same value as the request path, with a Range header of "bytes=" plus `entity.getPosition()` plus "-". The task entity has both a `downUrl` field, which its own comment says is what "url" means, and a separate `downloadUrl`. The file to fetch lives at `downloadUrl`, so I switch both the base URL and the path argument to `entity.getDownloadUrl()`. Both have to come from the same string. Otherwise Retrofit could pair one host with another address. The other way, changing what `getUrl()` returns, would break the callers that treat url as `downUrl`.

The `functions.Function` import is unclear and does not match what `.map(...)` on an RxJava 2 Observable needs. I replace it with `io.reactivex.functions.Function`. That is the same type `DownloadRetry` uses. For edge cases, `UrlHelper.getBaseUrl` runs `URI.create` and reads the scheme and host, so a null or relative `downloadUrl` would fail or give a bad base. Callers that fill in tasks probably need a check that they set this field. A test should check three things: the base URL and request path both come from `downloadUrl`, a URL with an explicit port keeps the port in the base, and the Range header still starts at the saved position.